On the movie comment detail screen, a user can open the input bar and then tap a specific reply in the list. The hint then names that reply, so the user expects their message to answer it. Nothing currently checks that the sent message is actually recorded as a child of the tapped reply rather than as a top-level comment on the post. We want that behaviour covered, so a regression that sends replies to the wrong place gets caught.

FindPostTest already has a test that posts a comment on post 7001 and checks that its content lands at the end of FindRoutes.POSTS comments. It never checks who the new comment is answering. The J19 flow I care about has the user tap the input bar first, through movie_layout_input, and only then tap a reply row. If the screen's reply target is set when the bar opens and never updated, the tapped reply would be ignored even though the hint names it. So I'm adding a test for exactly that order: log in, open MovieCommentDetailActivity for id 7001, and wait for the post text. Then click the input bar. Then find the PullToRefreshSimpleListView in the decor view and click the row whose text is the first comment's content, using AppRunner.rowShowing on its refreshable view.

That needs an import of com.common.view.PullToRefreshSimpleListView. After those clicks I type into emoticon_edit_text, press emoticon_send, and wait up to 10000 ms for the list to grow by one. The key assertion is that the new entry's parentId equals the tapped comment's id. Checking only the content would miss a reply filed at the top level. I record the count before sending, so this test doesn't depend on how many comments earlier tests have added.